The stone golem's renderer uses a model class with the generic, leftover name `Modelcustom_model`, which says nothing about which mob it draws. Give the model a name that ties it to the stone golem, so the code is easier to read and later models do not clash or get confused with it.

In StoneGolemRenderer, registerModels registers a MobRenderer for StoneGolemEntity.entity. It builds that renderer with a nested EntityModel subclass called Modelcustom_model, using a shadow size of 0.5f and the texture randmod:textures/stonegolemtexture.png. The class is built from parts named mob, body, lleg, lhand, head and others, so it clearly is the golem's model, but its name is generic. Once another mob in the mod gets its own custom model, a second class with the same name would be confusing. I'd rather name it after the golem than keep a placeholder.

The fix is a plain rename to Modelstone_golem. Three places must agree: the class declaration, its constructor, and the new expression in the renderer lambda. I'm keeping the texture path, shadow size and model geometry exactly as they are. Other files in the project may refer to Modelcustom_model, so I still need to search the project and update any such references. I don't see logic here worth a unit test. The useful check is that the project compiles and the golem still renders with its texture in game.